When template text ends with special tags, such as a closing bold followed by a line break, those trailing tags should not be lost when the text is split into elements. We need confidence that formatting at the very end of a field value survives, and a regression test to guard it.

SpecialDelimiterHelper.splitUsingSpecialDelimiterEnum breaks a string into SplitterElement items, some plain text and some carrying a special delimiter with a SpecialTag. What matters is input where the delimiters come last, with no plain text after them. A splitter that flushes only when it meets more text, or that drops an empty last piece, could silently lose the closing bold or the line break. Whether the current code handles this correctly still needs checking. Either way, the behaviour needs to be pinned down by a test rather than left to chance.

I'll add a test to TemplateFillingRulesTest that splits "Ana</b>\n". It should expect exactly three elements: the text "Ana", then SpecialTag.END_BOLD, then SpecialTag.BR. Checking the size makes sure no empty trailing element appears and none is missing. Checking the order and the tags on elements 1 and 2 confirms that two delimiters in a row at the end are each kept. If the test fails, the fix belongs in the helper's end-of-input handling, not in the test.